The hotel activity tasks no longer build against the shared common library. BaseAsyncTask has moved out of the async package, and the calls the tasks make on it for setup and dialog control have been renamed. Cached hotel messages should still appear with the loading dialog closing early.

LoadHotelMsgTask extends BaseAsyncTask and imports it from cn.briletia.common.async. After it reads cached rows from the cursor, it publishes progress so the UI shows them, calls notifyCacheLoaded(), and dismisses its own loadingDialog. The library now provides BaseAsyncTask under cn.briletia.common.task. The neighbouring tasks are moving their setup calls to the renamed base-class methods: HotelListTask calls init() and setSilent(), while PostLoadTask and RoomLoadTask call init(). So I switch the import here, and after the cache load I call setSilent() in place of notifyCacheLoaded().

I still need to confirm that setSilent() keeps the old meaning here, which is that a later server reply or error should not bring up the base class's own feedback once cached data is on screen. I also need to check that calling it partway through loading has an effect. The other tasks that import BaseAsyncTask, and the ClearCacheTask listFiles rename, have to move together, or the build stays broken. For a test, cached rows should appear, the dialog should be dismissed, and a failed network fetch afterward should not pop up a second dialog.